The custom distinct flow lets the user pick a background tune, here "轻快钢琴.mp3", to mix into their own video. Its test only checks that the tune's path is set and the file exists. It never checks that the finished videos carry the tune. A run that drops the music, or leaves it far quieter than the video's own sound, would still pass. The test should check every finished video and fail unless the tune is about as loud as the original sound. This matters because the mixed-in music is the whole point of choosing one.

Right now the test taps tvDistinctStart, reads CustomDistinctDoingActivity.editParam.getMixAudio(), and asserts that the path ends in the tune's name and points to a non-empty file. It stops there. It never waits for the job to finish and never opens the output. The picked video's sound comes from ffmpeg's "sine=d=1", which uses ffmpeg's default frequency, probably 440 Hz. The tune is 440 Hz too, so the two sounds cannot be told apart in the output. I'll move the video's own tone to 1000 Hz with "sine=f=1000:d=1" so each source has its own band.

To measure the mix I'll reuse FormatConvertActivityTest.run and call ffmpeg on each output. It runs a narrow band-pass at 40 Hz width (width_type=h) around the frequency, then volumedetect. I'll read mean_volume from the result and assert that it was found, so a failed parse shows ffmpeg's full output. The rule is that the 440 Hz level beats the 1000 Hz level minus 12 dB. That allows for the tune being somewhat quieter but catches a missing or buried track. Checking the spectrum through ffmpeg is much simpler than decoding audio in Java. After the start tap I'll get the doing activity with Jobs.next(custom), wait for it with finished(doing), and then walk every file under FileUtils.g(doing, "distinct").

Walking every output exposes a naming issue. The output names are built from SimpleDateFormat "yyyyMMdd-HHmmss". Two files made within the same second would get the same name, and one would overwrite the other. So the name also needs milliseconds, "yyyyMMdd-HHmmss-SSS", to keep each output separate. The test should check both that every output exists and that each one carries the tune.